Two names in the home screen code mislead readers. The shared list `Constants.ll` holds the location names used to fill the dropdowns and to look up location ids, but its two-letter name gives no hint of that. The field `getDetailsFromJson` holds the `UserVerification` singleton, yet it reads like a method name. Anyone touching the search flows has to trace these back to learn what they are. The fields should be renamed for what they hold, in this fragment and in every other screen that uses them, with no change in behaviour.

HomeFragment holds a field named `getDetailsFromJson` of type `UserVerification`, set in setup from `UserVerification.getUserVerificationObject()`. It then calls many parsers on it: `getDishNamesFromServer`, `getLocationNameAndIdFromServer`, `getCuisineNameAndIdFromServer`, `getList_ForDishLocation_FromServer`, the restaurant name parsers, and the veg/open-now dish list calls inside the Volley responses. A verb-shaped field name looks like a method when read, and it says nothing about the object it points to. I'm renaming it `userVerification` so it matches its type and the factory call that fills it.

`Constants.ll` is the list of location name strings. The fragment passes it to `DropDownAdapter` for several autocomplete fields. It also uses `Constants.ll.indexOf(text)` to find the position that indexes into `Constants.locId` and `Constants.resID_array`, and clears it on reset and teardown. Existing comments already have to explain that "ll and locId are cleared together" and that the index mapping depends on both being filled in the same order. I'm renaming it `locationNames` so those comments read naturally. I'll also update the comments so the old name doesn't survive in prose.

I considered the alternative the code hints at: replacing the parallel lists with a name-to-id map, or guarding the `indexOf` result of -1. Either one changes behaviour. Right now a name missing from the list makes `get(-1)` throw, and the comments describe that as the current outcome. This task is a pure rename, so I leave the lookup logic, the -1 case and the clearing order exactly as they are. Doing both together would make review harder and mix a behaviour change into a naming change.

`Constants.ll` is a static shared field and the `getDetailsFromJson` field pattern repeats elsewhere, so the rename has to cover every user. SearchByDishFragmentActivity, AddDish_Fragment and DishDetails_FragmentActivity all declare the same field and touch the list. AddDish_Fragment even does `remove(0)` on it in step with `locId`. The declaration in Constants has to change too. Further files probably reference one or both names, so I'll search the whole project for `Constants.ll` and `getDetailsFromJson` rather than trust the compiler alone. A stale reference to the static field would fail to compile, but a comment mentioning `ll` would not. I'll check comments by hand.

Two edge cases. First, the old name must not survive as a local variable or field that now shadows something else. In HomeFragment the locals `str`, `st` and `idres` don't collide. Second, `userVerification` must not clash with an existing member in any of the touched classes. In DishDetails_FragmentActivity the field is declared with the fully qualified `com.bratadex.Home.extras.UserVerification` type, and the same rename applies there. The pairing between `locationNames` and `locId` stays as it was, because every clear and remove site is renamed in place and no call is added or dropped.

Testing is mostly "it compiles and nothing moved". A useful check is that choosing a location in the dish and location autocompletes still resolves the same id from `locId`. Reset paths should still leave `locationNames` and `locId` both empty. After AddDish_Fragment drops the first entry, the two lists should still line up.